The order tests currently log in as the same phone number, 13800000000, and place every order against 31 as the first argument to addOrder. Other tests in the project probably reuse that user and that value, so their orders can land in the same list. That breaks checks that depend on what the orders tab shows, such as the newest-first listing, the paging total and the first row being the order just placed. The order tests need their own user and shop so they give the same result whatever else runs against the test server.

Right now userHasLoggedIn starts the server through AppHost.ensureServer, builds ApiStores from AppClient's retrofit, and logs in as "13800000000". Every test that makes an order calls addOrder(31, 1). I read the first argument as the shop or merchant and the second as a quantity, though I still need to check addOrder to be sure. Several tests then depend on the list being exactly what this class put there. The paging test adds eleven orders and reads getTotal from getTakeOutFood. The cancel test takes list.getChildAt(0) and expects it to be the order it just made. The push test refreshes a row by orderId.

Those assumptions only hold if nothing else writes orders for this user at the same time or in between. The login number 13800000000 looks like a default that other test classes probably use too, and 31 may be a shared fixture shop. If another class places or changes orders for that user, the first row might be someone else's order, and the state of the list depends on which tests ran first. That would make these tests order-dependent.

The fix I want is to give this class its own data instead of making the assertions more forgiving. Filtering rows by orderId, or only comparing totals relative to each other, would hide the overlap but would make tests like the first-row cancel harder to read and weaker. So I switch the login to "13900000003" and every addOrder call to 35. I assume the test server already seeds that user and that shop. I need to confirm that in the server fixtures, and also confirm that no other test class already uses either of them, or the same collision comes back. Every addOrder(31, …) in the class has to change together, including the ones in the evaluation, after-sales and only-undelivered-can-be-cancelled tests. Otherwise some orders would go to a different shop than the rest.

No assertions change. The tests should still check that the newest orders come first and the next page loads, that a push refreshes the matching row, and that cancelling, evaluating and after-sales work on orders this user owns. The difference is that they should now pass whether this class runs alone or together with the rest of the suite.